After a piece lands on an extra roll, the game currently sends the remaining players a network update instead of showing the local player anything. What is wanted is for the dice to blink once the piece lands, as the tutorial's hint to roll again. The listeners should also target the game board view rather than the old game view.

Today PieceLandAnimationListener holds a GameView. In onAnimationEnd it clears the dice animation and, if extraRollPending is set, resets the flag and calls sendRemainingPlayers. That call pushes state to the other players but gives the local player no visual cue that they may roll again. The other listeners and runnables (the force next/prev click listeners, TurnDismissListener, DiceRollAnimationListener, PieceMoveAnimationListener, RefreshRunnable, AutoMoveRunnable) are moving to GameBoardView, so this one has to move too or it will not compile against the new board.

I'll change the field and constructor type to GameBoardView and replace the sendRemainingPlayers call with fadeDice. The flag stays cleared only after the landing. That ordering is the point: a pending extra roll should not blink the dice while the piece is still in flight. It is still unclear whether remaining players get notified somewhere else now, so I should check that path in GameBoardView.

A test should pin down three things. With extraRollPending set, the animation end clears the flag and starts the dice blink exactly once. Without the flag, there is no blink.